The terminal lookup in MellonGetTerminal builds a RedeemAuthorizationCodeRequest object that it never uses, and it imports that type only for this. The dead object and import clutter the code and mislead readers about what the request sends. Remove them without changing behaviour.

In MellonGetTerminal, the method that fetches terminal data makes a new RedeemAuthorizationCodeRequest named myData under a "create the object" comment. It then builds the terminal URL from vUrl plus "/v2.1/terminal/" and sets up Gson. Nothing I can see reads myData, so it looks left over from copying the redeem-code flow. The only reason the import exists is that line. I'll delete the allocation, its comment and the import. Leaving them in suggests to a reader that the terminal call sends a redeem payload, which it doesn't.

Before I delete it, I'll search the rest of the method to confirm myData is never passed or serialized. The class has to stay, since other Mellon code probably still uses it. Nothing visible changes, so no new test is needed. An existing test or a manual call to get the terminal should show the same URL and the same parsed TerminaResponce as before.